Paid ad impression events are logged through their own analytics lookup, tied to whichever activity showed the ad. The rest of the app uses one shared analytics instance. These revenue events should go through that same app-wide instance so every analytics event is recorded the same way.

Right now the tracker builds a Bundle with ad_unit and ad_type, then calls FirebaseAnalytics.getInstance(activity) to log "paid_ad_impression". That is the one place that fetches analytics through an activity context. I want it to log through the analytics instance MainApplication already holds, MainApplication.FireBase_kom. This also lets the tracker drop its direct Firebase import. I'm not building a new helper or passing an analytics object in, because the application-level field is what the code already provides for this.

The risk is ordering. If FireBase_kom is set up in the application's startup, it should already exist before any ad pays, but I still need to check where and when it is assigned, since a null there would crash the call. The activity parameter may no longer be needed in this method, so its callers need a look. The event name and both parameters stay the same. A test should confirm that a paid event logs "paid_ad_impression" with ad_unit and ad_type through the shared instance.